The brands screen's restart path in the screen callbacks cannot reach the brands page's content. It still targets old brands-list and brands-state types that no longer fit. It should render the brands list through the brands page, given the captures it holds, each of which may be null.

Today BrandsPage exposes a composable `content` that takes padding, a ViewState, the brand list, a BrandTab, a BrandsTheme, the BrandsViewModel, a NavigationHandler, the Composer and the `changed` mask. The restart lambda in the callbacks (ScreenRenderer 4) holds its captured values as nullable references. It also still imports the old brandslist/brandstate and handlers types. I am repointing those imports at BrandsPage, ViewState, NavigationHandler and ActionBarType via aliases, so the call sites need an entry point on BrandsPage they can call statically with exactly those nullable captures.

I'll add a @JvmStatic adapter on the object rather than loosening `content` itself, so the composable's own contract stays as it is. Padding, brands and theme go through unchanged, which probably means `content` already accepts them as nullable; I should confirm that. ViewState, tab, viewModel, router and composer get `!!`, so a null there fails fast at the restart instead of rendering a half-built screen. A test should call the adapter with all captures present and check that it renders like `content`. It should also check that a null viewState or router throws rather than being silently skipped.